When the date picker's filter changes quickly, for example picking one year and then another before the first load finishes, both loads run in parallel and each applies its result when it finishes. A stale earlier result can overwrite the newer filter's list. Only the latest filter's entities should ever be shown.

Right now update() starts a fresh UpdateEntitiesTask on AsyncTask.THREAD_POOL_EXECUTOR every time and keeps no reference to it. The doc comment even admits that overlapping results are applied in whatever order they finish. So a slow earlier year can land after the later one and leave the listener showing the wrong list.

I'll keep the parallel executor rather than switching to a serial one. A serial executor would still deliver both results, the stale one first. Instead I'll keep the most recent task in a field and call cancel(false) on it before starting the next. A cancelled AsyncTask gets onCancelled rather than onPostExecute, so it probably won't report to the listener. I still need to check that UpdateEntitiesTask delivers only from onPostExecute. I pass false so a running background query isn't interrupted. The doc comment changes to match. The test calls setup twice in a row, for "2025" and then "2024". It should check that the listener fires exactly once, with the 2024 issues, and that currentYear ends up as "2024".